The form-screen walkthrough test in FormScreensTest is flaky at the empty-field validation checks on the introduction, education and investor-style screens. It asserts that the most recent toast is the screen's validation message. The main window behind these screens is still handling its own requests, and some of those fail and show their own toasts. When one lands last, the check fails even though the validation toast did appear. The test should pass or fail only on whether the expected message was shown.

Right now each of the three validation checks compares a string resource with ShadowToast.getTextOfLatestToast(). The resources are 内容不能都为空 on EditIntroduceFormActivity, 学校名称不能都为空 on FormRoleAddEducationActivity and 关注领域不能为空 on FormInvestorAddStyleActivity. The test taps or clicks the save/finish control with the fields empty and expects that toast to be the newest. The trouble is that the home window started earlier stays alive behind these activities and keeps answering its own network-style requests. Some of those answers are errors that toast. Whether such a toast arrives before or after the validation toast depends on timing, so "latest" is not reliable.

I'm switching these checks to ShadowToast.showedToast(...) inside assertTrue. It passes if the message was shown at any point, whatever came after it. I considered silencing or stubbing the background requests instead. That would touch shared setup in FormsTestBase and would probably hide behaviour other tests rely on, so I'm leaving it alone. I'm adding a short comment at the first check explaining why all three use this form, so nobody "fixes" it back to the latest-toast check.

There is a trade-off. showedToast matches any toast shown so far in the test, so a stale toast with the same text from an earlier step could satisfy the check. These three messages are each specific to their own screen, so a false pass seems unlikely. The assertions after each check, such as the "6/500" counter and the school picker result, stay as they are and still pin down the real behaviour.